The background eraser's smart (colour) tool has no test coverage. Tapping a colour with it should clear that colour region and leave the other colours as they are. Undo should bring the region back, and redo should clear it again. Without a test, a regression in the smart tool or in its undo/redo history could ship unnoticed. Add a test that pins this behaviour down.

The existing BgEraserTest already drives BgEraser through Robolectric. It sets BgEraser.sharedBitmap, launches the activity with a "PATH" extra, dispatches touch events on binding.drawView, and checks pixels on the result. That test only covers the plain eraser path: a cleared pixel at the centre and BLUE kept 60 pixels below. Nothing exercises the smart tool reached through binding.lySmart, or the undo and redo buttons. I'll use a bitmap that is BLUE with the left half painted RED. I'll select the smart tool and tap 40 pixels left of the view's centre, then check 40 pixels to the right. This assumes the view maps the bitmap at roughly 1:1, which the existing test also relies on, so it probably holds.

For the checks I read the displayed result through cutOut.capture() each time rather than keeping one snapshot, because undo and redo change what is shown. After the tap, the left point should have zero alpha and the right point should still be BLUE. That second check confirms the tool clears only the tapped colour and does not flood the whole image. After undo, the left point should be RED again. After redo, it should be transparent again. I'll use a down/up pair with no move, so this is a tap and not a stroke. The main looper is idled after setup so the view has its size before the touch events are dispatched.